If the user opens image info in the wallpaper viewer and then leaves before the bitmap has finished decoding, the info dialog still tries to show on a closing or destroyed activity. Opening a dialog there can crash or leak a window. When the viewer is gone, nothing should be shown.

ShowImageInfoJob runs on the main thread after the bitmap is decoded. In c() it checks only that the bitmap is non-null, then builds and shows the dialog with size and resolution. The decode happens in the background, so the user can finish the viewer in the meantime, and the job still calls show on that activity. I'll extend the existing guard so the job also requires that this.activity is neither finishing nor destroyed, and returns unit either way. That keeps the early-out in the same spot and the behavior unchanged for a live viewer. I check both flags because either state can hold, depending on how far teardown has gone. I'll also update the class doc to say a closing viewer shows nothing.

The test should clear ShadowAlertDialog, click the info button, finish the viewer right away, idle for a while, and assert that no dialog appeared. The existing dialog assertions still cover the normal path.